In MainActivity, the field that holds the fragment refresh listener has the same name as its interface type, FragmentRefreshListener. This breaks the usual Java naming rules and makes the code confusing. There is also a stray statement that does nothing in the options-menu handler. Behavior should stay exactly as it is today, with cleaner, conventional naming.

Right now the private field is declared as `FragmentRefreshListener FragmentRefreshListener`. That means inside the class the same identifier refers both to the nested interface and to the instance. This reads badly, and it is easy to mistake for a static reference. I'm renaming the field to lowerCamelCase `fragmentRefreshListener`. That fits the setter's parameter, so `this.fragmentRefreshListener = fragmentRefreshListener` reads naturally. The public `getFragmentRefreshListener` and `setFragmentRefreshListener` keep their signatures, so fragments that register or call the listener should not need to change. The field is private, but any other uses inside this class must follow the new name. The compiler will catch anything I miss.

In `onOptionsItemSelected`, the bare `item.getItemId();` discards its result and has no effect, so I'm dropping it. The earlier `return true` branch and the fallthrough to `super` stay as they are. I'm doing the same kind of naming cleanup in StatisticsFragment alongside this. No new test is needed. A build and a quick refresh flow check will confirm nothing moved.